The city-subscription callback `NoticeCityCallback` depends on an ad SDK helper for exception logging. It also implements a standalone callback interface instead of the Volley response listener that the app's networking layer now uses. Make this callback plug straight into Volley requests, and log its exceptions through the app's own string and logging helper, so the callback no longer needs the ad SDK.

`NoticeCityCallback` currently implements `callback.Callback`. When its response handling throws, it logs through `CommonUtils.logException` from `com.vivo.adsdk.ads.splash`. It passes the exception first, then a message built with `StringHelper.concat`, then the tag "NoticeCityNetUtils". Other types in the networking code, such as `CloseConnectionRequest` and `ResponseListener`, are moving from their old callback types to Volley's `Response.Listener` and `Response.ErrorListener`. This class has to follow for its instances to be passed where a Volley listener is expected.

I'll have it implement `Response.Listener` and leave the existing `onResponse` body alone. The ad-SDK import goes, and logging moves to a `StringHelper` method that takes the message first and the exception second. That method probably needs adding or checking in `StringHelper`. The `FfpmReporter` abnormal report and its `noticeMark == 1 && flag == 0` condition stay as they are. Callers that built requests with this callback against the old `Callback` type still need a look. A test should drive `onResponse` with malformed input and check that it logs and does not throw.